Calls to UtilitiesWorx.snackEm pass the snackbar duration as bare numbers such as 0 and -1. This makes it unclear how long each error or warning message stays on screen. The calls should say their intended durations explicitly so they are readable and harder to get wrong.

In AvailableDatesActivity, the error branch of the result callback (result != 1) calls UtilitiesWorx.snackEm with a duration of 0. That is probably the value of Snackbar.LENGTH_LONG, but nothing in the call says so. The same habit runs through MainActivity, BookingsActivity, DetailsActivity and RegisterActivity. There, 0 goes with errors, and -1, likely Snackbar.LENGTH_SHORT, goes with validation warnings and with the missing-connection error in DetailsActivity. A reader has to remember the Material constant values to know what each snackbar does.

I will replace each literal with the named Snackbar constant and import com.google.android.material.snackbar.Snackbar where it is needed. This keeps the current behaviour as long as the constants do equal those literals, which I should confirm. I am not adding project-specific constants or changing snackEm's signature, because the library already provides names that fit. I still need to check how snackEm uses its duration parameter, and to find any remaining literal call sites in the files not covered yet. A test could check that the error snackbar in this activity uses the long duration.